When a browser or other app opens a cjpay://outerpay link that carries a valid token but an old dypay_version (9, for example), the caller has no tested guarantee of what it gets back. The wanted behaviour is that the counter shows its error dialog. Once the user presses the dialog's button, the caller gets exactly one answer with code "5", and the counter finishes. This matters because the calling app needs one clear answer that it can act on, such as asking the user to upgrade. It must not get a silent "unpaid" result or duplicate callbacks.

Today the outer-pay tests record the caller's answer in a single nullable string that each callback overwrites. A second callback would therefore go unnoticed, and the test reads only the last value. There is one dialog case: a link without a token, which answers "4" after the dialog button is pressed and the main looper is idled. There is also a token case that answers "1" right away and finishes the counter. An old-version link is not covered. Given the token case, I suspect such a link currently takes the unpaid path, or at least that nothing stops it from doing so. The router and counter code probably still needs a look to make the version check run before the token-based flow.

I want the new case to reuse the no-token flow, not copy it. So I am pulling the open-link, press single_btn_view, idle, assert-finishing sequence into a helper that returns the answered code. Both dialog tests then become one-line assertions. I am also changing the recorder to a list and reading it with single(). This makes every test check that the caller is answered exactly once, not merely at least once. The unpaid test gets that check too.

The key edge case is the link with token=t1, pay_source=browser_pay and dypay_version=9. It has a valid token, so the test asserts "5" rather than "1". That shows the version check wins over the unpaid ending. It does not assert that the answer arrives only after the dialog button is clicked, though single() would fail if one answer came early and another came later. The no-token case must still answer "4" with the same single-answer and finishing checks.